The source tree has been regrouped into feature modules. The diagnosis activity now fails to build because it still looks for its base class, the home screen and the help screen in their old packages. Separately, body (B) and network (U) trouble codes should open in the same code-list screen that chassis codes use, rather than in their own dedicated screens. This should hold for both the Wi-Fi and the non-Wi-Fi connection paths. The goal is for the diagnosis flow to build and run under the new layout, with every fault category shown the same way.

DiagnosisAcitvity extends BaseActivity and refers to the home and help screens, but those classes now live under com.belnoro.neutral_obd.app, module.home.activity and module.menu.activity. Without explicit imports from those packages, the class does not resolve. The sibling activities in the restructure need the same fix. Most of them only pick up the BaseActivity import, and a couple of adapters switch their InstrumentView and InstrumentTwoView imports to module.dashboard.view. So here I add imports for BaseActivity, MainActivity and HelpActivity. I keep the other imports (MyApplication, FirstEvent, the service classes) as they are.

The second part is the click handling for the B and U categories. Each category is handled twice: once when qudao equals "wifi", gated on MyApplication.keywifitongxin, and once otherwise, gated on MyApplication.connectedkey. Inside each, a non-empty BList or UList is passed as the "infoList" string-array extra to BodySystemActivity or SignallingSystemActivity. I want both categories to go to ChassisSystemActivity instead, so all four intents need the new target. If I change only one branch, the screen a user lands on would depend on whether they connected over Wi-Fi.

I am reusing ChassisSystemActivity rather than keeping per-category screens. As far as I can tell, it just renders whatever "infoList" it receives, and the B and U lists arrive in the same form. I still need to check that it has no chassis-specific heading or filtering that would mislabel body or network codes. I should also confirm how the C list is routed today so that all three categories really match. If nothing else references BodySystemActivity or SignallingSystemActivity afterwards, they can probably be dropped later, along with their manifest entries. That is a separate step, though.

The size() != 0 guards stay, so an empty list still starts nothing. The connection checks are also untouched. A test should confirm that tapping B or U with a non-empty list on the Wi-Fi path starts ChassisSystemActivity with "infoList" equal to that list, and that the same happens on the non-Wi-Fi path. It should also confirm that an empty list starts no activity, and that the activity builds against the relocated BaseActivity.